The close button on the download prompt is hard to read and maintain. Its constructor and overrides use vague parameter names like paramContext and paramMotionEvent, and its touch handling switches on bare numbers (0, 1, 3) for the touch actions. A reader has to know Android's internal values to follow it. We want the same behaviour, expressed with descriptive names and the platform's named action values, so it matches the cleanup under way in the other view classes.

ScaledCloseButton draws its image shrunk to 0.9 about its centre while pressed. In onTouchEvent it sets pressed on action 0. On action 1 it finishes the owner's activity only if the release point is strictly inside the view's bounds, then falls through into the action 3 branch, which clears pressed and invalidates. The numbers 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing the constants in their place gives identical compiled values and so identical behaviour. I keep the fall-through from up to cancel on purpose, since the existing comment depends on it: both a release and a cancel must clear the pressed look. I also rename the parameters: owner and context in the constructor, canvas in onDraw, event in onTouchEvent. The constructor parameter now shadows the field, which is fine because the assignment already uses this.owner.

The same pass touches ShareButton, DownloadPromptView, AnimatedGuiView and LoginChoiceView. There, numeric orientation, gravity, layout and animation values become named constants too, and the parameters get readable names. This is a pure readability change, so no new test logic is needed. A useful check is that pressing shows the scaled image, and releasing inside finishes the activity. Releasing outside, or a cancel, should only clear the pressed state.